The drag-to-reorder code on the sort-accounts screen does not build against the libraries the app actually uses. It relies on placeholder types for the list state, item layout info, snapshot state, pointer events, offsets, coroutine launching and function interfaces, with untyped fields and casts, instead of the real Jetpack Compose, Kotlin and kotlinx.coroutines APIs. The drag step handler should compile against those real APIs with proper generic types. Dragging a row should behave exactly as it does now: the row follows the finger, the list auto-scrolls at the edges, and rows swap when the dragged row's center crosses another row.

Today DragMoveAction implements a generic BinaryFunction whose apply takes two Objects. It casts the first to PointerChange and pulls a packed long from a PointerOffset. It reads the Y delta through PointerOffset.y. It then works through state fields typed as FloatState, PagerHost and PagesRepository. None of these is a type the rest of the Compose UI can hand it. The pointer-input lambda supplies a PointerInputChange and an Offset, the list is a LazyListState, and snapshot state is MutableState or MutableFloatState. So the handler cannot be wired into the pointer-input drag callback, and several values come back as raw Objects that need casts.

The cause is spread across the package. SortAccountsState, SelectRowAction and the view model all use the same placeholder types. I am moving the state holder to MutableState<List<SortAccountRow>>, MutableState<Long>, MutableFloatState and LazyListState, and I am moving SelectRowAction to HapticFeedback and Function1<Offset, Unit>. That means this class has to follow. Its field types have to match SortAccountsState exactly, or the reads of rows, selectedOid and dragOffset will not compile. Rather than keep an adapter layer, I am implementing Function2<PointerInputChange, Offset, Unit> directly. That is the shape the drag callback expects from Java, and invoke then takes typed arguments with no casts.

Most of the work is a one-to-one mapping. Field reads on item info become getters: getSize, getOffset and getKey. The layout info uses getViewportStartOffset, getViewportEndOffset and getVisibleItemsInfo. The first-visible-item accessors become getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Scrolling by a raw amount becomes dispatchRawDelta. The Y delta needs care. Compose packs an Offset as two floats in one long, and the y component sits in the low 32 bits. I take getPackedValue and convert the low word with Float.intBitsToFloat, because Offset's own getY is awkward to call from Java on an inline class. If I pick the wrong half, I would feed horizontal motion into dragOffset and the row would not track the finger.

The coroutine launch also changes. The current call passes nulls plus a default mask. The real BuildersKt.launch needs explicit arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults the mask stood for, so scheduling behaviour should be unchanged. ScrollBlock is also losing its extra continuation argument and its tag argument, so its constructor becomes (state, firstIndex, firstOffset). That class has to be updated to match. It probably also has to restore the pre-move anchor through LazyListState's scrollToItem.

The logic itself stays as it is. A drag is ignored when selectedOid is null, and when the dragged item has scrolled out of the visible items only dragOffset is updated. Only one viewport edge is handled per step. The hit test is half-open, so a center exactly on a boundary goes to the lower row. The reorder works on a copy of the list. The scroll anchor is read before rows.setValue, and a re-anchor is launched only when fromIndex or toIndex equals the first visible index. The key comparison still uses equals against a boxed Long, so only Long keys match. The list keys probably need a check to confirm they are Longs.

Tests should pin down the y extraction from a packed Offset, including a negative delta. They should check that dragOffset accumulates across steps. Edge scrolling should dispatch top minus viewportStart above the viewport and bottom minus viewportEnd below it, and never both in one step. Swapping A with C in [A,B,C,D] should produce the expected order while leaving the stored list instance untouched. Finally, the re-anchor coroutine should be launched only when the first visible row is involved in the move.